The delete-confirmation dialogs pass a bare 0 as the window background color to AppUtils.setWindowBackground. That value means transparent, but nothing says so, and readers have to guess. Every delete-dialog setup should state its intent explicitly.

In this fragment, the reused deleteDialog resets its content view to delete_dialog each time it opens. It then calls AppUtils.setWindowBackground(0, window), and after that sets the round_outline drawable as the window background. The literal 0 is the ARGB value for fully transparent, but a magic number hides that. The same pattern appears in DeleteDialogListener, SavedMediaFragment, SavedWhatsAppFragment, SavedParallelFragment and SavedParallelBusinessFragment, so all of them should change together and stay consistent.

I'll use Color.TRANSPARENT, which is the platform constant equal to 0. That means adding the android.graphics.Color import here and in the other files. Behaviour is unchanged: the same integer reaches setWindowBackground, and the round_outline drawable is still applied afterwards. I'm not refactoring the two background calls into one, because that could alter rendering. The check is simple: the project compiles and the delete dialog still shows the rounded outline over a transparent window.